The paging field named `pageNum` actually holds the page size and is sent as the "pageSize" request parameter. Beside `currIndex`, which is the page number, the name misleads readers. The field should be named for what it holds, consistently across the list screens.

In this fragment, `currIndex` starts at 1 and is sent as "pageNumber". The field `pageNum`, fixed at 10, is what goes out as "pageSize" in the getMyOrderList request. So the variable called "page num" is not the page number at all. Anyone adjusting paging could easily bump the wrong one or assume `pageNum` tracks the current page. Renaming it to `pageSize` makes the field name match the request key it feeds. Behaviour stays identical: the same value 10 is still sent as a string, and the other request parameters are untouched.

The same misnamed field sits in the other paging screens, including the order alert list, order record list, business statistics list and address select. I am renaming it there too so the convention is uniform. I also need to check that every reference to `pageNum` in each file is updated, or the build will break. A test, if any, would only need to confirm that the request still carries pageNumber "1" and pageSize "10" on first load.